In MainMenuScreen, the position of a centred menu pixmap is worked out twice: once where it is drawn and once where touches are hit-tested. If one copy changes and the other doesn't, buttons get drawn in one place but respond to touches in another. I want a single source for that position.

Right now `drawCentred` places a pixmap at `centreX - pixmap.getWidth() / 2` horizontally and `(g.getHeight() - pixmap.getHeight()) / 2` vertically. `inBounds` repeats the same arithmetic, except that it reads the height from `game.getGraphics()` rather than from the `Graphics` passed in. Both formulas match today, but nothing keeps them matched. I'm moving the left and top calculations into two small private helpers, `left(pixmap, centreX)` and `top(pixmap)`, and calling them from both places. That way the drawn rectangle and the touch rectangle can't drift apart.

I'm giving `top` no `Graphics` parameter and having it read `game.getGraphics().getHeight()`. That matches what `inBounds` already did. It also means `drawCentred` now takes its height from the game's graphics rather than its argument, which is probably the same object, though I should check that callers don't pass a different one. Integer division and the half-open bounds check (`>=` start, `<` start plus size) stay exactly as they are. A test should assert that a touch at the drawn top-left corner hits, and one at left plus width misses.